Two flow queries misbehave. Loading a flow's handling records requests a `result` column that the `qihua_flowhandle` table does not provide, so the lookup fails. The car list for a flow is filtered by a raw car type code, but callers pass the index of the chosen car subtype in the list they show. Both lookups should return the right records.

`getFlowHandlesByFlowId` selects id, flowID, userid, content, state, crtime and result from `qihua_flowhandle`. The `result` column is probably not in the table, or not mapped on `FlowHandle`, so the query errors or maps badly. I will drop it from the column list and leave the filter on flowID and the ordering by crtime as they are. Anything that reads a result from these records needs checking.

`getFlowCarInfo(carType)` compares carType directly. The caller probably holds the selected position in the list from `getFlowSubtypeByType(1)`, not the subtype value. I could map position to subtype in Java, but a subquery keeps it to one query: select the subtype from `qihua_flowtype` where type = 1, ordered by sortorder then subtype, with limit 1 offset ?. That ordering has to match the one `getFlowSubtypeByType` uses, which I still need to confirm. -1 still means all cars. I also have to rename the parameter, fix the doc comment, and update the callers. Tests should check that position 0 returns the cars of the first listed subtype, that -1 returns every car, and that an out-of-range position returns nothing.